The product center screen always opens with the "on sale" tab highlighted, even when the hidden or sold-out tab was the one last chosen. The tab bar, the page shown and the batch action button then disagree. The screen should reopen on the saved tab, with everything matching it.

At the end of setup the layout calls selectTab(btnProductShow) unconditionally, whatever getSelectedTab() holds. The old comment explains why this seemed harmless: spinner_type is still null at this point, so any refreshPage reached from here posts nothing. But the highlight is still forced to the first tab. If the saved index is 1 (hidden) or 2 (sold out), selecting the first tab probably also counts as a tab change. That would overwrite the saved choice, or leave the pager on one tab and the tab bar on another. The batch button is never set for the restored tab either.

My fix is to pick the button from getSelectedTab(): 1 maps to btnProductHide, 2 to btnProductNone, and anything else to btnProductShow. Because the saved tab is the one selected, selectTab sees no change, and the pager can then open on it. After that I call setBatchButton(getSelectedTab()) so the button matches. I prefer this to forcing the first tab and switching again later, since switching would run the change path twice. I still need to check that selectTab really does nothing when the tab is unchanged. A test should restore each saved index and check that the highlighted tab, the pager page and the batch button all agree.